The bottom dialogs in the common module refer to resources in several different ways. Some use the AppResources holder, with both capitalised and lowercase nested names such as Style, Layout, style, layout and CommonViewIds. Others use R2 for their click and view bindings. The photo-choice confirm dialog mixes AppResources with R2. I want every dialog to use one plain, standard way of referencing styles, layouts and view ids, with no change in how the dialogs behave.

Right now ConfirmChoosePhotoDlg takes its style from AppResources.Style.ui_bottom_animation_dlg and its layout from AppResources.Layout.dialog_confirm_choose_photo. Its ButterKnife @OnClick handlers for ll_camera, ll_gallery and ll_cancel are keyed on R2.id. Sibling dialogs reach the same kind of resource through AppResources.style, AppResources.layout or AppResources.CommonViewIds. So one layer holds several spellings of the same thing, and different dialogs pick different ones. I could settle on AppResources and fix the casing, but that keeps an extra indirection layer alive just to forward ids. Referencing com.ellavik.jwcommon.R directly is the form Android code expects. It also lets me drop both the AppResources and R2 imports here.

The risk is that ButterKnife annotations need compile-time constant ids. R2 usually exists because library R fields are not final. Before I switch @OnClick to R.id, I need to confirm that the build makes these R ids constants. Otherwise compilation fails. The same edit has to go into CustomerSettingDlg, MeetingSignupDialog, CustomerChooseDlg, CustomerMultipleChooseDlg and any other dialog still using AppResources or R2. Runtime behaviour must stay the same. Camera and gallery clicks report to the callback, if one is set, before dismiss(), and cancel just dismisses. A test should inflate the dialog, click each of the three views, and check both the callback order and that the dialog dismisses, including when no callback is set.